Many host tests start MainActivity with the same Robolectric builder line, and several dig the NavController out of the nav host fragment by hand. I want one shared way to launch the main screen and reach its navigation. That keeps the tests consistent and means a future change to startup touches one place.

In QrChargingTest, scan() starts the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then clicks fabScanQR and checks that QRScannerActivity was started for a result. ChargerDetailDialogTest, ChargingFragmentTest, ChargerManageFragmentTest, MainMapTest (through its private start()) and StartRoutingTest repeat that same line. StartRoutingTest and ChargingNotificationServiceTest also cast the nav_host_fragment_content_main fragment to NavHostFragment to read the current destination. I'm putting a launchMain() helper in TestUtil, plus a navController extension on MainActivity. Launches that pass an intent stay on the explicit builder, since they need the intent, and only the fragment lookup gets simplified there.

For this file, the switch is small. I import TestUtil.launchMain and call it inside scan(). The steps after the launch do not change. The Robolectric import may still be needed elsewhere in the file, so I need to check before removing it. Existing assertions already cover this: the QR flow must still open QRScannerActivity and route charging correctly once it goes through the helper.